On the Launch Pool tab, changing the status filter or the sort while the previous list reload is still in flight can be lost. The list keeps the old results or never asks for the newest choice. The latest filter and sort should always be what the server is asked for. A test should cover rapid back-to-back choices.

Today LaunchPoolViewModel's selectLaunchPoolFilter and selectLaunchPoolSort store the new value and then call refresh(). fetchListData reads the stored filter and sort when it runs. The symptom suggests refresh() does nothing while a load is already running, though I still need to check the base list view model to confirm that. If so, a second choice made during the first reload never gets its own request, and the screen shows data for a stale combination. Switching both selectors to forceRefresh() should make a new choice replace the pending reload, so the last stored values always end up in a request. I'm keeping the order of storing the value first, then reloading, and updating the doc comment so it names forceRefresh().

In OpportunityTabsTest I'll hold the view model in a local so the test can call it directly. Inside a single runOnIdle block I'll select ONGOING and then the "project_name desc" sort. That way the second call lands while the first reload is probably still out. The test then pins that a request goes out carrying mining_status=Farming together with order=project_name desc.